Running `lb changelogsync` does not actually mark the changelog's changesets as run in the database. Afterwards `lb status` still reports them as pending. The command should record every changeset in the changelog table without running it, so that an existing schema can be brought under change tracking.

In the changelogsync action, both branches pass the StringWriter `sw` as the last argument to `liquibase.changeLogSync`. One branch is for an empty tag and the other for a given tag. As I understand Liquibase, the overloads that take a Writer produce the sync SQL as output instead of running it. So nothing reaches databasechangelog, and the command only prints statements. The fix is to call the overloads without the Writer in both branches. They keep the empty Contexts and the label expression, so the changesets are recorded directly. Passing `sw` to some other method is not needed for this. I still need to check what the `isSqlCl` block afterwards does with `sw`. With the writer gone, it may be empty or carry only other output.

A test should build a small changelog and run `lb changelogsync` followed by `lb status`. It should then assert three things. Databasechangelog should hold one row per changeset, which is 2 here. The table T1 should not be created. The status output should say the database "is up to date".